When the customer search is reset, the old search subscription stays alive until the view model is cleared. Resetting several times leaves several stale subscriptions holding resources. Resetting should end the previous search subscription right away, so only the current search stays active.

Today `resetSearch` swaps in a fresh `PublishSubject` and calls `subscribeToSearch` again. The old subscription's `Disposable` only goes into the shared `disposables` container from `onSubscribe`, so nothing ends it until the view model clears everything. The old subject gets no new emissions, but its subscription and anything it references stick around. Each reset adds one more. The existing comment in `resetSearch` says this openly.

I want to keep a reference to the current search `Disposable` in a field set in `onSubscribe`, and dispose it in `resetSearch` before creating the new subject. I keep adding it to `disposables` so clearing the view model still ends it. Disposing it early is harmless, because disposing an already-disposed item again does nothing. I could clear the whole container instead, but that would also end any unrelated subscriptions it holds. The field starts null, so the null-safe call covers a reset that happens before any subscription exists. A test should check that after `resetSearch` the previous disposable reports disposed and that searches on the new subject still update `customers`.